The test helpers keep several copies of the code that finds the dialog fragment currently shown on an activity: Taps and more than one Screens class each define their own top(). The copies can drift apart. Tests across packages need one shared way to ask which dialog is showing, or whether none is.

Each copy of top() walks the support fragment manager's fragments and keeps the last one that is a DialogFragment, is added, and has getShowsDialog() true. The Taps version checks isAdded() before getShowsDialog(), but the result is the same. Tests then call whichever copy is closest: Taps.top, Screens.top, or top inside Screens.send. Because the helpers sit in different packages, a Screens class needs an import of Flow to reach a shared version. Flow is a public final utility that already holds view helpers like row(), so I'm putting a public static shownDialog there. It takes a FragmentActivity rather than AppCompatActivity, so any support-fragment activity works.

The dialog() waiters in Taps and Screens keep their wait conditions but call the shared method. Taps also still waits for getView() to be non-null. When no dialog is up, shownDialog must return null, because tests assert null for that case. Every caller of top() has to move over: PcLeaveTest, TimingCreateTest, ResignationTest, PcCheckInTest, TimingListTest, ActiveStoreTest, OrderMaterialTest, ImeiScanTest, and probably others. After that, the now-unused DialogFragment imports can go.